The screen-tracking test in SodexoAppTest writes the "Setting current screen to name, class: " prefix out twice, once in the match and once in the substring length. If the log text changes, the two copies can drift apart and the test could silently mis-parse screen names. Keep that text in one place.

Right now the polling loop reads the "FA" log tag through ShadowLog on each try. For every message that starts with the literal "Setting current screen to name, class: ", it takes the substring after that literal's length and adds it to screens. The same literal appears twice on neighbouring lines. If someone edits one copy and not the other, the check and the slice stop agreeing, and the test fails in a confusing way or collects wrong names.

I'll hoist the literal into a local String before the loop and use it for both startsWith and the substring offset. A class-level constant would also work, but only this test uses the text, so a local next to the loop is enough. Behaviour stays the same: up to 100 tries, sleeping 100 ms each time, stopping once two screens are collected. The existing assertions on screens keep covering it, so no new test is needed.